Fragments across the app bind their views through several different helpers, imported from `binding`, `viewbinder`, `k2` and similar packages. We want them all on the shared `app.binding2.ViewBindingFactory`. The bound views that tests need to inspect should also be reachable from tests in the same module without reflection.

Today `StorePickupUserAddressFragment` imports `ViewBindingFactory` from `k2` and calls `ViewBindingFactory.viewBind(ViewIds.store_pickup_user_address_recycler_view, -1)` for its recycler view. Other fragments, like `RatingFragment`, `AllReviewFragment`, `FaqHomeFragment` and `DeliveriesFragment`, pull `bindView` or `viewBinding` from `binding` or `viewbinder`. The plan is to point all of them at `app.binding2.ViewBindingFactory`. In this fragment that is just an import swap, since the call shape stays `ViewBindingFactory.viewBind(id, -1)`. I still need to confirm that `app.binding2` exposes `viewBind` with the same signature. If it doesn't, this file won't compile, even though the other files use `bindView` and `viewBinding` from that object.

The recycler view also goes from private to internal, matching what the other fragments do for the views their tests touch. Internal keeps it out of public API but lets module tests assert on its adapter and item count. `storePickupTextMore` stays private. A test should start the fragment with the shared `StorePickupViewModel` and check that `storePickupUserAddressRecyclerView` resolves and lists the user's addresses.